StateFactory builds its Compose state through `u1_2.a` and `T0_2.a`, names that say nothing about what they return. Switch it, and the other factories that use these calls, to the readable Compose state builders so a reader can tell what each branch produces.

StateFactory switches on `kind`. Kind 0 returns `u1_2.a(-1)`, which is an int state starting at -1. Every other kind falls to the default branch and returns `T0_2.a(0.0f)`, a float state at zero. Nothing is wrong with the behaviour. The problem is that the names hide what comes back, so anyone reading this has to dig elsewhere to learn these are snapshot state holders. The clear fix is to call the named entry points instead: `SnapshotIntStateKt.mutableIntStateOf` and `PrimitiveSnapshotStateKt.mutableFloatStateOf`. Adding a local helper or a comment would still leave the unclear call in place.

The arguments and branch structure stay exactly as they are: -1 for kind 0 and 0.0f for the default. The imports change to match. Other providers use the same calls (`u1_2.a`, `T0_2.a`, `v1_2.a`), and so do doc comments that mention them, so those need the same switch. There are probably more that still need a look. A test should check that kind 0 gives an int state reading -1 and any other kind gives a float state reading 0.0.